Three Robolectric test classes that need a fake phone address book (the phone-contacts test, the share test and the invite test) each declare their own ContentProvider that answers ContactsContract queries. The three copies are nearly identical, and they even register with Robolectric in different ways. Any test that wants contacts has to write the whole boilerplate again. The tests should instead set up the device's contacts in one line by passing {name, number} rows, so that every test uses the same provider and the same way of registering it.

Right now PhoneContactsTest has its own static Contacts provider. Its query builds a MatrixCursor over the requested projection and fills Phone.NUMBER columns from row[1] and every other column from row[0], reading from a mutable static ROWS list. Its @Before clears ROWS and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. ShareTest and InviteTest each hard-code their rows inside their own provider, and InviteTest builds a ProviderInfo by hand and calls buildContentProvider(...).create(info). The copies differ in which rows they return and in whether they read the projection, so this is duplication and not per-test behaviour.

I'll move the row-driven provider from PhoneContactsTest into AppTest, since all three tests already extend it, and add a protected setContacts(String[]... rows) there. It clears ROWS, adds the given rows and registers the provider under ContactsContract.AUTHORITY. The projection-based version is the general one. The ShareTest and InviteTest providers ignore the projection and add fixed two-column rows in a set order, and that would break if a caller asked for columns in a different order. In PhoneContactsTest the @Before becomes setContacts() with no rows, which keeps the old "empty address book" reset. Its tests that add rows probably touch Contacts.ROWS directly or will need to call setContacts. That needs a check, and since Contacts is now nested in AppTest, the same-package access to ROWS should still compile. ShareTest passes its two people and InviteTest its single "+86 138 0013 8000" entry.

Because ROWS is static, leftovers from one test could leak into the next. setContacts clearing the list first prevents that for any test that calls it. The existing assertions still have to pass without changes: the SMS share must still open for the two contacts, the invite must still match the number with spaces and a country code, and the pinyin sorting must still work. After that, the now-unused imports can be removed from each test file.